Tests that share or open downloaded files do not reliably match a real device. Only the study material test places the public folders inside external storage; other tests see a different layout. FileProvider also keeps the folders it resolved from earlier tests, so results depend on test order. Every test should start from the same device-like layout.

Right now StudyMaterialTest calls ShadowEnvironment.setExternalStoragePublicDirectory itself, so that Download sits under external storage the way it does on a device. Two other tests, ShareCardSheetTest and MarketingCollateralActivityTest, each keep a reflective helper that clears FileProvider's static sCache. That cache holds the roots resolved for the whole process, so a test that shared earlier leaves behind roots pointing at its own temporary folders. The profile test reads the opened document as a plain path from the intent's data, which probably only works when the URI is a file URI rather than a FileProvider content URI.

I'll move both steps into the HomeworkServerEnv setup: clear the cache, then set the public directory. Every test that uses the rule then gets the same layout. The cache clearing becomes a public static method so the marketing test, which extends GrowTestServer, and the share card's finally block can call it instead of copying it. StudyMaterialTest loses its own setup line. The profile test should open the URI through the content resolver, which is how a real viewer would read it.